A connect attempt can report success even when enabling notifications failed, so callers go on with no GATT handle and no input or output streams. A wait that is already satisfied should not block until the timeout, and an interrupt during the wait should not be silently lost.

Right now the waiting side holds connectLock and calls connectCondition.await with the millisecond timeout. A true result makes it set mGatt and call gatt.connect(). On the callback side, mGatt and the BLEInputStream/BLEOutputStream pair are assigned only inside the success branch. But stopWaiting(true) is called after that branch, so it fires even when enabling notifications failed. The existing comment says this: the waiter wakes while mGatt and the streams are still unset. I will move stopWaiting(true) inside the branch, so a signal means the streams exist. On failure the waiter then runs out its timeout and gets false.

The await also runs when mGatt is already non-null. If the signal arrives before the waiter reaches await, it is probably lost and the caller waits the full timeout. I will short-circuit the wait when mGatt is set. The empty InterruptedException catch drops the interrupt, so I will restore it with Thread.currentThread().interrupt(). Tests should cover three things: a failed notification enable gives false after the timeout, a success gives true with non-null streams, and an interrupted waiter keeps its interrupt flag.